Helper names ending in digits, such as uploadListFromDB1, updateQuery1, changeDateTime2 and getStringDateTime2, make callers hard to read. They give no hint what sets each one apart. The wanted outcome is callers using clear, descriptive helper names, with the same query results and behaviour as today.

In this quiz sync code, the image lookup asks ApplicationUtil for the sync_image rows matching the image URL and the quiz id, then reuses or records the download. It goes through uploadListFromDB1, and the trailing "1" tells a reader nothing. The same call occurs in the survey, topic and SyncManager sync paths. Sibling helpers with digit suffixes, plus fields like mDay1 in the add-event screen, have the same problem. I'm settling the naming on plain uploadListFromDB instead of adding a thin alias, so one descriptive name is left behind.

The arguments stay the same: the table name, null columns and the sqlValue-quoted where clause. The rename only stays behaviour-neutral if uploadListFromDB does what uploadListFromDB1 does today. I still need to check for an existing plain overload with different semantics, such as null handling or cursor closing, before folding the two together. Every caller has to move at once or the build breaks. A test should pin down that the image query returns the same rows for a known URL and quiz id.